The crop-ratio list uses PanelBinding for layout adapter_crop_ratio. Callers have to reach the ratio box, its label and its selection mark through generic fields such as actionDivider and actions. Those names do not match the layout. The binding should offer the views under the layout's own names, background, name and viewSelected, so the crop-ratio adapter code reads naturally.

PanelBinding has three constructors, told apart by the `kind` field. For kind 0 the first constructor takes a ConstraintLayout, a View, a TextView and a third View. It assigns them to generic fields such as `actionDivider` and `actions`. Code that binds an adapter_crop_ratio row therefore has to know that `actionDivider` is really the ratio box and `actions` is the label. I want fields named after the layout's views: `background`, `name` and `viewSelected`. They should alias the same objects in the kind 0 constructor. I am adding aliases rather than renaming the existing fields, because the other kinds and their callers still use the generic names. The sibling bindings, CaptionBinding, AvatarBinding and ItemSelectionBinding, are getting the same kind of alias fields.

Because the fields are final, the kind 1 and kind 2 constructors must also assign them, and I set them to null there. A caller that reads `name` on a non-crop binding gets null, so adapters should only use these fields on kind 0 bindings. A test should check that for kind 0 each alias is the same instance as the corresponding generic field, and that for kinds 1 and 2 all three aliases are null. The crop-ratio adapter probably still needs updating to use the new names.